Section headers in the match detail screens (handball statistics, and also basketball, soccer, tennis, timeline, matches and lineups) are drawn through different, inconsistent title composables. Some are called on a null receiver. Every screen should render its section title through one shared title component, so headers look and behave the same everywhere.

In the handball statistics content, the header comes from `((SectionTitleKt) null).SectionTitle(null, ResourceIdsBlockH.statisticsTitle, null, restartComposer, 0, 5)`. That is an instance-style call on a null cast. If the method is static it merely reads oddly. If it is not, it fails at runtime. The call also passes a leading null modifier and a trailing null argument, with the default mask 5. Sibling screens have the same problem in their own forms: `SectionHeaderKt.SectionHeader`, `error.SectionTitleKt`, `app.components.SectionTitleKt`, and a null `SectionTitle` instance.

I am moving every one of them to the shared `SectionTitleItemKt.SectionTitleItem(title, null, composer, 0, 2)` in `app.ui.error`. I am not patching each variant separately, so there is one header implementation. The new signature takes the title first and the composer cast to `compose.state.k_2`. Its default mask of 2 should leave the second argument at its default. I need to confirm what that null slot means and that the cast fits each composer type. A test should check that each screen still shows its section title (statistics, timeline, matches, lineups). The timeline header should still appear only when `isTimelineHeaderShown` allows it.